The remaining-time estimate during image transfer to the camera goes wrong on slow links. Below about 1 KB/s it divides by zero instead of reporting progress, and at other speeds it is coarse. Slow transfers should keep reporting progress with a sensible remaining time.

In calculateTimeBasedOnProgress I first turn the progress into a rate, receivedSize divided by the elapsed milliseconds, and then divide remainingBytes by that rate. The values are probably integer types, so the rate is truncated to whole bytes per millisecond. Any transfer slower than 1000 bytes per second gives a rate of 0, and the next division then throws instead of reaching autoImageTransferCallback.onProgress. Faster links still lose the fractional part of the rate, which skews the estimate.

I could switch the rate to floating point, but it is simpler to drop the rate and scale directly: remaining time is remainingBytes times elapsed, divided by receivedSize. This keeps integer math and gives the same 3000 ms in the documented example. If no time has passed yet, the estimate is just 0. The divisor is now receivedSize, so I still need to check whether any caller can reach this with zero bytes received. I also need to confirm that the product cannot overflow for the largest images. A test should drive a slow transfer and assert that progress is reported with a plausible remaining time and no crash.